Two tests in SignInJobsTest, hospitalAndDoctorChoiceSendsADoctorRequest and anotherHospitalDropsTheDoctorPickedBefore, each repeat the same five-line setup. It signs in a new phone by code, passes the password activity's model on to the disease step and taps through to the hospital step. Both tests also pick drop-down entries with the same two calls again and again: set the text, then fire the item-click listener. The duplication hides what each test actually checks, and it makes changes to the wizard flow error-prone. I want the tests to read as their intent, with exactly the same behaviour and assertions as now.

Both hospital tests start the same way. They call SignIn.codeLogin on SignIn.launch(), take the intent from SignIn.next(SJJKPasswordActivity.class), and build a new intent for SJJKDiseaseActivity that carries the "model" serializable extra. They tap "下一步" on the opened disease page and then open SJJKHospitalActivity from SignIn.next. The only difference is how the phone is supplied. The first test keeps it in a local variable, probably to use it again later. The second passes SignIn.newPhone() inline. After that setup, every pick on an AutoCompleteTextView is done by hand. setText(text, false) fills the field without filtering, and then getOnItemClickListener().onItemClick(null, null, position, position) runs, using the same number for both position and id.

The problem is just repetition, and it obscures what the tests are for. The second test's point is that choosing a doctor and then another hospital clears the doctor. That point is buried under setup and six lines of picking. If the wizard steps change, for example if the disease step needs another extra, both copies have to be edited the same way.

I will pull the setup into a private instance method that takes the phone and returns the opened SJJKHospitalActivity. It has to be an instance method because it uses the test's ctx field to build the disease intent. Passing the phone in, rather than creating it inside, keeps the first test able to hold on to its phone for its later checks. The drop-down pick becomes a private static helper that takes the field, the text and the position. It can be static because it touches nothing on the instance. I considered moving these into the SignIn helper class. However, the hospital step and the drop-down trick are only used in this file for now, and SignIn appears to be a general sign-in utility. So I keep both helpers local to the test class.

The pick helper must keep exact parity with the inline calls. Every existing call site passes the same value for position and id: 0/0 for the first hospital, 1/1 for 王芳 and for the second hospital. So one position argument used for both loses nothing. The listener receives a null parent and a null view as before. The ordering also stays the same: the text is set before the listener fires. That matters because the listener likely reads the field text or clears the doctor field. The waits between picks stay in the tests, since they depend on adapter state that is specific to each test. Those waits are for the hospital adapter becoming non-null and for the doctor adapter count reaching 2.

Nothing outside this file needs to change. The imports already cover Intent, AutoCompleteTextView and the activity classes. I will give each helper a short doc comment so its intent is clear: the hospital helper describes reaching the wizard's hospital step, and the pick helper describes imitating a tap.

There is no new behaviour to test. The existing assertions must stay identical: the first hospital item, the second doctor item, the doctor text being emptied, the doctor list sizes, and the status of the doctor entry. These two tests are what confirm the refactor. If both still pass with the same waits and assertions, the extraction has preserved the flow.